summeriseEvaluation cannot read the reports that EvaluateCRFpp writes. EvaluateCRFpp prints one tab-separated line per label with precision, recall and F. summeriseEvaluation expects a different block layout. So averaging evaluation runs, for example across folds, means rewriting the reports by hand. The two tools should agree on one report format, and the summary should work directly on real EvaluateCRFpp output.

EvaluateCRFpp currently prints each label as one tab-separated line, such as "B-DISORDER\tprecision=1.0\trecall=1.0\tF=1.0", followed by an "OVERALL\tprecision=..." line. The only test of summeriseEvaluation, in ToolsTest, feeds it hand-written files. In those files a label line is followed by a "---" line and then " precision=... recall=... f1=...". That test's fixture matches the parser and not the real tool output, so the mismatch stays hidden. I will make EvaluateCRFpp write a small block per label and for OVERALL. The label name goes on its own line, then " segments true=N pred=N correct=N", then " precision=... recall=... f1=...". The segment counts are useful in their own right, and the summariser probably needs a small adjustment to read this block.

The handmade ToolsTest case goes, along with the now-unused assertArrayEquals import. The existing EvaluateCRFpp assertions in CrfProgramsTest must be updated to the new layout. In their place I will add an end-to-end test in CrfProgramsTest. It trains a small model with B-location and B-type labels and writes three EvaluateCRFpp reports. In one of them the gold data has no location at all. It also adds an "other" file that the "eval.*" filter must skip. The test then pins the summary lines: Location at 0.6667 with deviation 0.5774, and Type at 1.0000 with 0.0000. That relies on a label with no gold segments being scored as 0 and not dropped or left as NaN. I need to check that the evaluator and the summariser handle that zero-denominator case consistently.